API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 19 and 13. A reader has to know which Android release each number stands for, and the numbers are easy to mistype. The checks should name the Android release they target so they read clearly. They must gate exactly the same releases as they do now.

In EventLessonActivity the window layout flags SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are applied only when SDK_INT is at least 16. The instructor photo's outline provider, and the setRoundRect call inside it, are gated on 21. The comments already explain these thresholds in words. The literals themselves say nothing, though, and lint flags bare API numbers. I'm switching to the Build.VERSION_CODES names: JELLY_BEAN for 16 and LOLLIPOP for 21. The same cleanup applies to the other files that use this pattern, which add KITKAT for 19 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with the same values, so the >= comparisons and the devices they gate do not change.

The inner LOLLIPOP check inside getOutline is redundant, because it sits within the outer check. Removing it is a separate cleanup, so I'm only renaming it here. There is no behaviour to test beyond confirming that it compiles. If anything, a lint run should show no remaining warnings about bare SDK_INT literals.